The autowired injector for ExpertGootAtListActivity, like its sibling injectors, calls TheRouter through unclear short names (l(), a(), t()) instead of the router's readable API (getParserList(), parse(), isDebug()). These calls should use the readable names so injection keeps working and the code stays readable.

Right now the injector loops over whatever TheRouter.l() returns. For each parser it calls a("long", t, ...) with an AutowiredItem that maps route key "id" onto the field expertId. It assigns the value only when it is non-null. Any exception is caught and printed only when TheRouter.t() is true. The logic is fine. The problem is the names: l, a and t say nothing about what they do, and they probably don't match the API the project builds against. So I swap in getParserList(), parse() and isDebug() one for one and leave everything else alone.

I could add a wrapper or rewrite these injectors by hand, but a straight rename keeps this class identical in shape to the other injectors. The same rename is needed across those siblings: ExpertGootAtDetailActivity, ExpertDetailActivity, PackageHistoryActivity and PlayerRankingActivity. That includes the ExpertDetailActivity comment that mentions TheRouter.t().

The key/field mapping ("id" to expertId), the null check and the per-field try must stay exactly as they are. A test should pin down three things: opening the activity with route key "id" sets expertId, a missing key leaves expertId at its prior value, and the module compiles against the router library.